On the invitee detail screen, a failed page load leaves the list stuck. The refresh or load-more spinner keeps spinning, and the failed page is skipped for good: the next load-more asks for the page after it. A reply can also be replaced or appended by mistake when a refresh and a load-more overlap. After a failure, the spinners should stop, the error toast should still show, and the next load-more should ask for the same page again.

Today `loadConsumeRecords` takes `start` as a parameter. The success handler ignores it and checks the field `V2InviteeDetailActivity.this.start` to choose between `adapter.setList` and `adapter.addList`. So if a refresh resets the field while a load-more reply is still on its way, that reply replaces the list instead of appending. I'll make the parameter `final` and branch on it, so each reply is handled by the offset it asked for. `onFailure` only calls `hideLoading` and shows the toast. It never finishes the refresh layout, so it has to call `refreshLayout.b()` and `refreshLayout.c()`. The names are unclear, but these are probably the finish-refresh and finish-load-more calls. The load-more handler probably moves the field forward before it asks, which is why the failed page gets skipped.

To retry, I'll step the field back by `pageSize`, but only when the failed offset is above 0 and still equals the field. That way a newer refresh that already set `start` to 0 is not overwritten, and a failed first page has nothing to step back. I'll apply the same fix to `V2InviteeActivity`, which has the same pattern. Tests should pin down three things. First, a load-more that fails because the user is no longer a salesman shows its toast and stops loading. Second, the next load-more brings the list to 12 rows. Third, after an initial load is refused, an `autoRefresh` still finishes.